The "detail not yet loaded" print errors from ProductReceiveViewModel are wrapped in an opaque, unclearly named two-value holder. The share and error handlers elsewhere are moving to the standard Kotlin pair. This view model should emit the same pair type so its errors keep reaching the error dialog.

When no detail is loaded, ProductReceiveViewModel puts an Event on mutableError and does not run the print action. The Event wraps a Dk.g_2 that holds an ErrorActionCategory.Print and a Throwable with the message "Rincian pesanan belum berhasil di-load". The consumers are moving to kotlin.Pair. ShareResultHandler and SharePrintCallback now cast the payload to Pair and read getFirst() and getSecond(). A g_2 reaching them would probably fail the cast, so the producer here has to switch too. I keep the element order: category first, throwable second, because the handlers read it that way.

I import kotlin.Pair and build the Pair in place of g_2, leaving the message and Print arguments unchanged. The sibling view models, such as BribeTiaPrintViewModel and both PurchaseReturnDetailViewModel variants, get the same treatment. Any other producers or consumers still using g_2 need a search before this is finished. A test should trigger the no-detail path and check that mutableError holds a Pair whose first is a Print category and whose second carries the exact message.